The adapters, including the colour/size picker, use an image loader from a package named b.d.a under the unclear class name a_2, calling it through an opaque method a. That makes the code hard to read and tied to an odd package path. They should use the image-loading library's proper class name and its descriptive display method, with loading behaviour unchanged.

ColoreSizeAdapter keeps an a_2 field built in its constructor with the context. In getView, when a colour entry has a usable colour image (not empty and not "(null)" or "null"), it shows the avatar view and calls bitmapUtils.a with the image view and a URL made from the shop host, a double slash and the image path. Otherwise it hides the view. The name a_2 and the method a say nothing about what they do. I want this to read as xUtils' com.lidroid.xutils.BitmapUtils with its display(ImageView, String) call. A local wrapper with a better name would add a layer without removing the odd dependency, so I am not doing that.

This class is not the only user. QQLoginActivity and the other adapters (MyJiaoYiItemAdapter, GoodsCommentAdapter, TextTvAdapter and more) declare and construct a_2 as well. All of them switch together so nothing still imports b.d.a. I will search the project for any remaining a_2 references or .a( calls on these fields. The URL string and the null checks stay exactly as they are. A check should confirm that a colour entry with an image still shows the avatar and loads that same URL, and that "null" hides it.